The service task purge batch can only be narrowed by service task class today. It cannot be narrowed to a single service task type. Operators who want to clear out finished tasks of one type, for example a billing-related type, must either purge the whole class or do nothing, and that also removes tasks of sibling types they want to keep. The batch should accept a `serviceTaskType` parameter. When it is given, only final-status tasks of that type are purged, and tasks of other types in the same class stay untouched.

The purge process already has some way to filter by service task class. There is an existing test that refuses a class value that isn't in its lookup, so parameters reach the job and get validated. What's missing is a filter on the type itself. The type lives on F1_SVC_TASK.SVC_TASK_TYPE_CD and is defined in F1_SVC_TASK_TYPE, which also carries SVC_TASK_CLASS_FLG. A class filter probably reaches the class through that type table. Filtering by type is simpler: a direct predicate on the task's own type column, added next to whatever class and status conditions the selection query already uses.

I'd rather not make callers express a type by picking a class and then excluding the others. Two types can share a class; in my test both are C1SR. So the class filter can't tell them apart, and the type has to be its own parameter. It should combine with the existing filters, not replace them. Whether an unknown type code should be refused, the way an invalid class is, still needs a decision. Rejecting it early probably fits the existing behaviour, and I should look at how the class validation is wired. The parameter name `serviceTaskType` is what users pass, so it also needs to appear in the batch's parameter declaration.

The test has to pin down selectivity. I set up a lifecycle business object whose DONE status is final (F1FL), two types in the same class, and two DONE tasks five days old, one of each type. I run the batch with serviceTaskType=T-STT-BILL. It must report exactly one unit processed, and the only surviving row among the 933-prefixed IDs must be the T-STT-OTHER task. The stored ID is compared after stripping because the column may be padded.